When an MBean operation is invoked with variable names, the operation variable types are parsed badly. A type list written with spaces, such as "java.lang.String, int", fails. A missing type list gives an unclear failure instead of a proper MissingData error. Type lists with spaces should work, and an absent list should be reported clearly.

Right now InvokeMBeanOperationAction splits lorvemex.coreUI.MBeanOperationVariableTypes on a bare ",". That keeps the spaces, so "java.lang.String, int" gives " int", which probably does not resolve to a type. The code also casts and splits the types string without checking that it exists. If variable names are given but the types are not, it probably fails with a NullPointerException rather than a UIProcessException. I'll trim the types string and split on "\\s*,\\s*" so spaces around commas don't matter. Before that, I'll check containsNotNullData and throw UIProcessException with code "MissingData" and a message saying the types are required when variable names are given. The variable names list still splits on a plain comma, as its comment says, so " b" is a separate key. I'll leave that alone.

In JMXActionsTest I'll add a case that invokes the operation again with "java.lang.String, int" and who="ho", and expects "ho ho". Then, with the operation set to "close", I'll remove the types key and assert that the error code is "MissingData".